The camera's SD card and recording settings screens need more from the shared progress dialog than it offers today. It has to stay open while an operation such as formatting the card runs, and it must not close on the back key. Its bar colours need to be settable. Screens must be able to show or hide the tip line, and to ask for progress with an animation time.

ProgressView now wraps a dialog holding a progress bar and three TextViews: percent, description and tip. Callers can show the dialog, set a percent with showProgress(int), which fires the finish listener at 100, and set the tip text. Nothing lets a caller stop the back key from cancelling the dialog, recolour the bar, or reach the tip view to hide it. The ported camera screens, probably the SD card format flow among them, expect all of these. So I add setDialogCannotCancel, which calls setCancelable(false) on the dialog. I add setBarColor and setBgBarColor, which set tint lists on the ProgressBar. I also add a protected mProgressTip that subclasses can use to toggle visibility.

I point mProgressTip at the same mTip instance rather than making a second view. That way setTip and any subclass visibility change act on the one line the user sees. Callers also pass an animation time to showProgress(int, int). I overload it and forward to the existing showProgress, ignoring the time, so the bar jumps rather than animates. That keeps the reach-100 listener behaviour in one place. The tint setters need API 21, and that still needs checking against the module's minimum SDK. A test should check that the dialog is not cancelable after the call, and that the two-argument showProgress at 100 still fires onAnimationFinish.